Loading text items into the table fails when an item has an empty last field, for example text with no Y value. Records separated by "<br>" with fields split on "#" then lose the trailing empty field, and filling the table breaks. Empty fields should load as empty cells.

Right now the loop over tx2 splits each record with tx2[i].split("#") and reads r[0], r[1] and r[2] straight into the isi rows for the "Text", "X" and "Y" columns. String.split with no limit drops trailing empty strings. So a record like "abc#5#" gives only two elements, and "abc##" gives one. The read of r[2] (or r[1]) then throws ArrayIndexOutOfBoundsException inside run(), and jTable1 never gets rebuilt. The comment just above the loop already flags this trailing-empty behaviour.

My fix is to pass a negative limit, split("#", -1), so empty fields are kept and each record always yields three elements as long as it has two '#' separators. A record with fewer separators still fails, and I am leaving that as is. Padding arrays by hand would be more work for no gain. The outer tx.split("<br>") also drops a trailing empty record. That is harmless here, because a blank final record should not become a row. A test should load records whose last or middle fields are empty and check that they show as empty cells.